The pull-to-refresh list widget shows an error message or an empty hint in its own status view, but code that hosts the list has no way to learn when it switches between showing content, the empty state, or an error. Hosts need to be notified of these changes, and to read the current state, so they can adjust the surrounding UI to match.

Right now PullRecyclerView handles its states locally. The error path sets the message on statusView and makes it visible when the adapter is null or has no items. updateEmptyState either shows the given empty view, filling in emptyHint when that view is statusView, or hides it. No state is kept and nobody outside is told. The project already uses MultipleStatusView, which has status constants and an OnViewStatusChangeListener with onChange(old, new). Reusing those seems better to me than inventing a new enum and interface, because hosts that already use MultipleStatusView elsewhere can share one listener.

I'll add a public status field that starts at STATUS_CONTENT and a public statusListener, matching the class's existing public-field style (page, loadMoreFlag, emptyHint). A private setStatus records the old value, stores the new one, and calls the listener only if the value actually changed and a listener is set. That stops repeated updateEmptyState calls with data from firing spurious events. The error path sets STATUS_ERROR only inside its empty-adapter branch. An error while items are showing leaves the status unchanged, which fits because nothing visible changes. A test should pin down exactly one callback per real transition, none on repeats, and no callback on an error with a non-empty adapter.